When the server or a proxy answers with something that is not JSON, such as an HTML error page sent with status 200, the app crashes or misbehaves instead of reporting a network problem. Grabbing a pushed order from either popup button should then dismiss the popup and show the usual "network not good" toast. Separately, retried POST requests and PUT requests made through the loading overlay lose their form arguments. Both need fixing so that bad replies fail gracefully and requests carry their data.

In LoadingLayout's response handling, when requestInfo.object is set, the code calls gson.fromJson(response, JsonString.class) and only checks the result for null. The comment assumes a null or empty body yields null. That holds, but a body that is not JSON, like an HTML 502 page, makes Gson throw JsonSyntaxException, and nothing catches it. The same bare call appears in QiangUtils and in GrabOrderAdapter's "qiang" handler. I wrap each call in a try that catches JsonSyntaxException and leaves the object null. The existing null branches then already do the right thing: LoadingLayout skips the relogin check and passes the response on, and QiangUtils falls into its failure path. I catch only JsonSyntaxException and not a broader type so that real programming errors still surface.

While here, the request plumbing drops arguments. The POST path queues a RequestInfo with url, method and object but never sets ri.args. redoRequest then posts ri.mapArgs, which is probably empty for these string-form requests, so a retry sends no body. I store args when queuing and post ri.args on retry. doPut takes args but calls a HttpUtils.doPut overload without them. It should pass Url, args, method, object in that order. I still need to check that this overload exists with that parameter order.

The test should point the app at a server that returns 200 with an HTML page. It should deliver an order push and press each popup button, checking that the popup closes and the network-failure toast appears instead of a crash. It should also check that the "立即" path still counts the notification down.